On the mobile edit-profile screens, tapping Save can fire more than once before the save finishes, which risks duplicate saves. The kids-profile edit screen also opens with its action disabled, even when the existing name is already valid. Save should act once per tap, and a valid starting name should enable the action right away.

In MobileSettingsEditProfileActionButtonsBlock, the Save button's buttonClick calls action(false, profileNameEdited.value.text) and leaves saveEnabled as it is. A quick double tap can therefore run the save action twice. The simplest fix within the code is to set saveEnabled.value to false inside the click handler before calling action, since saveEnabled is already the button's state. I need to check whether anything turns it back on, for example a later edit of the name or a failed save. If nothing does, a failed save would probably leave the button disabled.

In MobileSettingsEditKidsProfileScreen, isClickEnabled starts as false no matter what the profile name is. It probably only becomes true once the user edits the field. I will seed it with isProfileNameValid(editProfile.name) so the initial state agrees with the same validation rule. Tests should check that two rapid taps produce one action call, and that a kids profile with a valid name opens with the action enabled while an invalid one opens disabled.